The app's version string "5.1.0" is hard-coded in two places: the forced-update check that compares against the remote config's mandatory list, and the version text on the settings screen. With each release the upgrade check breaks and settings shows the wrong number. Both should use the app's actual build version.

The remote config check in RemoteConfigHelper reads "android_app_upgrades". If the JSON is non-blank, it parses it through UpdateVersions.from and calls onAppOutdated with the url only when the mandatory list contains the literal "5.1.0". Because of that literal, every build behaves as if it were 5.1.0. An outdated release that is not 5.1.0 is never forced to update, and a newer build would be wrongly flagged as outdated if "5.1.0" were listed. SettingsFragment has the same problem: it passes "5.1.0" into R.string.settings_version.

The value the build already produces is BuildConfig.VERSION_NAME. I'll use it in both places instead of a shared constant, which would still need manual edits. The comparison stays an exact string match. Mandatory entries must match the version name format exactly, so suffixes from build flavors or debug builds probably won't match, and that should be checked. The double parse of the JSON stays as it is. A test should confirm that onAppOutdated fires only when the mandatory list contains the current VERSION_NAME.